Leaving the areas screen (Show_Lawer) wipes the app's whole data directory except "lib". Because this runs on every destroy, rotation included, the app's own saved files under the files directory are lost. Leaving should only empty the cache and keep everything else the app stores. This should hold both for the areas screen and for its lawyers list (Show_LawersData), and a test should guarantee it.

Today clearAppData takes getCacheDir(), moves up to its parent (the app's data directory), and deletes every child there except "lib". The destroy path calls it every time, even on configuration changes such as rotation. So anything under getFilesDir() is gone after a simple rotation. The current test, leavingTheAreasClearsTheAppDataButLib, asserts that a file in the files directory is deleted, which locks in the bug. The fix is to point appDir at the cache directory itself, not at its parent. The loop and the "lib" skip can stay as they are. I'll update the comments so they say "cache", not "app data".

I'll replace the old test with leavingTheAreasOrTheirLawyersEmptiesTheCacheAndKeepsTheAppsFiles. It calls a helper, assertLeavingKeepsTheAppsFiles, once for Show_Lawer with an empty Intent. It calls it again for Show_LawersData with "citiesid" 100 and "Town" set, since that screen probably needs those extras to start up. The helper should set up the activity, create a file in the cache and a file in the files directory, destroy the activity, and assert the cache file is gone and the files-directory file survives. The ActivityController and File imports then leave this test file. I still need to confirm that Show_LawersData actually clears on destroy in the same way.